Server addresses are being mangled when URLs are built from them. Typing "http://www.camerashttp.example" loses the "www" and the "http" inside the host name. RTSP stream URLs also break when the login or password contains characters such as "@", "#" or "/". The host and port should be kept exactly as the user typed them, apart from a leading scheme. The credentials should come back unchanged when the stream URL is parsed. Without this, valid servers and valid passwords cannot connect.

Today `getValidURL` trims the address and drops newlines. It then deletes every "https", "http" and "www" anywhere in the string, and then every "://". For "http://www.camerashttp.example" that leaves ".cameras.example". I only want to strip a scheme at the start, so I'll anchor the removal to a leading "http://" or "https://" and leave everything else alone, including "www". `getUrl` probably goes through `getValidURL`, but I should check that the other callers don't rely on the old looser stripping.

`getUrlStreamRtsp` puts the raw login and password into `encodedAuthority`. A password like "p@ss#1/2" then splits the authority at the wrong "@" and cuts the URI at "#" and "/". Encoding each credential with `Uri.encode` before formatting keeps the authority intact. It also lets `Uri.getUserInfo` hand back the decoded "admin:p@ss#1/2".

The test pins down both cases in `PlaybackRulesTest`. For the first, I use an address that has the scheme, a "www" prefix and "http" inside the name, with port 8080, and assert the authority is "www.camerashttp.example:8080". For the second, I use the host "127.0.0.1", RTSP port 554, login "admin" and that password. I assert the host, the port, the decoded user info and the path "/1", so a regression in either encoding or path building shows up.